The sharing response models, such as the reply to an email lookup, mark their fields with an annotation named `c_2` from a package named `lc`. What that annotation is, and how it relates to our JSON parsing, is unclear. These models should use Gson's standard field-naming annotation, so the server's JSON keys map to the right properties and the code stays readable.

Today `EmailFromUuidResponse` tags each property (callId, errorCode, apiVersion, statusReason, time, results, objectsCount, totalCount) with `@c_2("…")` from `lc`. The key strings are right, but it is unclear whether that annotation means anything to the parser. If it doesn't, the mapping only works while every property name happens to match its key. I will swap in Gson's `@SerializedName` and keep every key string and property unchanged. I won't rename the properties to drop the annotations, because explicit names keep the mapping stable if a property is renamed later. The same swap applies to `UuidFromEmailResponse` and `ReceivedMachine`, whose snake_case keys such as `accepted_at` really need the annotation. Any remaining `lc.c_2` imports elsewhere in the project still need a look. Nested types like `ShareAccount` and `ProfileInfo` must also exist with the same annotation.

For edge cases, `results` defaults to an empty list but stays nullable, so an explicit `"results": null` should probably still come through as null. A test should parse a sample reply and check each field. It should also check that a missing `results` keeps the default and that a null one yields null.